ProxyActivity still does its null checks on incoming Reply and Payload objects through a ParamChecks helper. The rest of the codebase is moving these checks to Kotlin's standard runtime checks. This class should use them too, with the same fail-fast behaviour, so one consistent checker is used everywhere.

Today ProxyActivity imports base.runtime.checks.ParamChecks. It calls checkNotNull at the top of onResult, on the Reply, and of onPayload, on the Payload, before logging anything. Sibling classes that use the same base.runtime.checks package, such as LevelItem and LevelConverter, are switching to kotlin.jvm.internal.Intrinsics. Other variants of the helper, under runtime.checks.internal, AdUtils, shared and common.lang, are being replaced too. So this class is one more place to bring in line.

The change is a direct swap. I change the import and call Intrinsics.checkNotNull in both callbacks, keeping the same Strings.decode("") message argument. I use checkNotNull rather than checkNotNullParameter because the old call here was plain checkNotNull. The closer mapping keeps behaviour the same. Nothing else in onResult changes: the type-1 ticket extraction and the finish() call stay as they are. Kotlin's stdlib needs to be on this module's classpath, which still needs a look. A small test should pin down that passing null to either callback still throws before any logging happens.